The composable content classes for the trip screens, including the recording card, the form sections and the companion and expense cards, are written against helper types with unclear short names. Their three-argument body interface, their unit value, their parameter null-check and equality helpers, and the callback types for remembered lambdas are all of this kind. They should use the standard Kotlin function types and runtime helpers so that any code expecting an ordinary Kotlin lambda can use them and readers can follow them. Rendering and recomposition behaviour must stay exactly as it is.

RecordingCardContent implements D1.f and puts all of its work in a method named i(receiver, composerArg, changedArg). Variant 0 draws the card: a title field, a round record button with a halo, and the status and hint texts. Any other variant draws a list item that wraps a new variant-0 instance. Each branch checks its receiver through E1.j_2.e, using the message "$this$SoftCard" or "$this$item". It compares the stored slot value with each composite key hash through E1.j_2.a. It casts remembered callbacks to D1.c_2 (the title change handler) and D1.a_2 (the click action), and it returns r1.m_2.a as its unit value. None of these names says what it is. From how they are used, they behave like Kotlin's Function3, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 and Function0.

The cause is simple. Because the class implements D1.f and not Function3, a caller that wants a standard three-argument composable lambda cannot take it directly, and anyone reading it has to work out what each helper means. I plan to use the Kotlin types themselves: implement Function3, rename i to invoke, return Unit.INSTANCE, and call the Intrinsics helpers. The other option the code points to is a small adapter that wraps each D1.f in a Function3. That would add one more layer to every composable slot and leave the unclear names in place, so I am not doing it.

The swap is only correct if the semantics match exactly, so I still need to check E1.j_2.a and E1.j_2.e against areEqual and checkNotNullParameter. areEqual is null-safe equals. This matters because composer.H() may return null or a value of another type, and the hash must be written again in exactly the same cases as today: when composer.O is set or the stored value differs. checkNotNullParameter throws on a null receiver, and the receiver-name strings must stay the same so any failure reads the same. The skip test, (changed & 0x11) == 16 together with composer.y(), stays as it is.

The casts to Function1 and Function0 only succeed if StateSetterLambda and the click-handler class behind onClick actually implement those interfaces. Those classes have to move off D1.c_2 and D1.a_2 together with this file. Otherwise the first recomposition that reaches these casts fails with a ClassCastException. Every caller of .i() on these content classes also has to call invoke. The same conversion goes through FormSectionContent, TripCardContent2 and OptionsItemContent. In TripCardContent2 and OptionsItemContent the list holder R.s_2 becomes SnapshotStateList as well.

The downstream calls, E.Q0_2.a, androidx.compose.foundation.a_2.e, TripScreens.cardContainer and B.ComposerHelpers.updateKeyHash, probably declare their lambda parameters with the old types. I need to check each one so the arguments still type-check. The leftover blank line in the imports goes too. I am not touching any other logic in the branches.

A test should check several things. The class is an instance of Function3. Calling invoke with a null receiver throws, and the message contains "$this$SoftCard" for variant 0 and "$this$item" for the other variant. Invoke returns Unit.INSTANCE. The key hash update runs when the composer is inserting or the stored value differs, and does not run when the stored value is equal. When the skip condition holds, only composer.M() runs. With fakes, a test can also confirm that the title callback and the click action resolve to Function1 and Function0 without a cast failure.